A file with a .gif extension whose contents are plain text ("hello world, not a gif") is not handled like other damaged images. Picking it in the file browser should open no viewer and leave the browser in place, the same as an all-zero bad GIF. The browser must not end up in a broken viewer state.

The odd-files test already covers bad.gif and bad.swf, each nine zero bytes. It checks that picking them with texts[1] leaves current() as a FileBrowser. A zero-filled file probably fails the GIF check at the very first bytes. A text file with a .gif name has readable, non-zero content, and it probably gets past a weaker check or fails later in decoding, where the error may not be handled the same way. The likely cause is that the viewer-opening code trusts the extension, or only rejects certain malformed headers, instead of validating the GIF signature up front. I plan to check the signature and handle decode failures the same way for every bad file, rather than adding a special case for text.

The test then adds text.gif to the t8 directory and to the list of bad files. It should confirm that the browser stays current for this file, as it does for the zero-filled ones. The loading code the test exercises still needs a look in the other files.